The accessors on AccountManager have misleading names. getBalance returns the whitelist flag, getVipDays the user id, getToken the invitation code and getMembershipType the mobile number, and getUserInfo duplicates getProfile. Callers read wrong-sounding values, which invites mistakes. The accessors should be named for what they actually return.

AccountManager wraps a User profile and exposes four int/String getters whose names have nothing to do with their values. The doc comments already describe the real fields: "whitelist", "id", "invitation_code" and "mobile". I'm renaming each getter to match its comment. That gives getWhitelist, getUserId, getInvitationCode and getMobile. I'm also dropping getUserInfo, since it returns the same profile as getProfile. Keeping the old names as deprecated aliases would leave two names for the same value, which is the confusion I'm trying to remove. So every caller moves over instead.

The callers I need to update include MainActivity's whitelist check and its userId-nonzero checks, AdOrderHelper, CommonUtils' poster generation, YaoqingActivity, UpdateUserActivity and RankGoldLogActivity, which moves to getProfile().getUserId(). StartTest's mobile assertion also moves to getMobile. Behaviour is unchanged: each new getter returns the same profile field. The existing login test, which asserts that the registered mobile comes back after login, should still pass under the new name. I'll do the same cleanup of duplicate aliases in AdConfigManager, ContentConfig and AgreementManager.